Every activity's background HTTP task has its own copy of the request-failure handling. Each copy logs the error, shows the exception message in a toast, and marks the result map as failed. These copies are near-identical but drift in small ways. The failure behaviour should live in one shared place, so it stays consistent and any future change is made once.

In QingjiaActivity's background task, the catch around the HttpCall.execute request does four things. It logs e.getMessage() under "mytag". It posts a Runnable through runOnUiThread that toasts the message. It puts "state" = "1" into result, and it puts "message" = "请求错误:" plus the exception message. The same block appears almost word for word in LoginActivity, MyInfoActivity, RegisterActivity, the activity and record screens, the password screens, PublishMsgActivity and RecordQuery. The variations are small: two toast through Activity.this.getApplicationContext(), one builds the Toast in a local first, and RecordQuery puts into the map before toasting and declares the exception final.

I want a single helper on CommonFuc that takes the activity, the result map and the exception, and does the logging, the UI-thread toast and the map marking. Each call site then shrinks to one line. Passing the activity lets the helper call runOnUiThread without depending on any caller's inner class. The map is still returned unchanged afterwards. One thing still needs a look: whether result is non-null when execute throws, since the old code also assumed it was. A test should confirm that a thrown exception leaves state "1" and the prefixed message in the map.